The private view fields in StatusItemBinding have index-based names: mboundView2, mboundView3, mboundView4 and mboundView5. A reader of executeBindings cannot tell which view gets the icon, the title text, the end icon or the divider without going back to the bindings array indexes. These fields should be renamed after their roles so the binding code reads by meaning. Behaviour must stay exactly the same. The same cleanup is being made in other binding classes, so the naming should be consistent across them.

Right now the constructor casts bindings[2] to an ImageView, bindings[3] to a TrpTextView, bindings[4] to an ImageView and bindings[5] to a plain View. It clears each tag and stores them in fields named after their index. In executeBindings those fields get the work. The first image gets bindImageRes with modelIconRes, setSelectedState and setVisible driven by modelHasIcon. The text view gets setSelectedState and setTextRes with modelTitleRes. The second image gets setSelectedState and setVisible driven by modelEndIconVisible. The plain View only gets setVisible driven by modelDividerVisible. So each view's role is already fixed by the model property it is bound to. The names just don't say it.

I'll name them iconView, titleText, endIconView and dividerView, taken from those model properties. I could add comments next to the index-named fields instead, but comments drift, and every call site would still read as an opaque index. A rename makes each executeBindings line explain itself. I'll leave mboundView0 and layoutRoot as they are. mboundView0 is the root RelativeLayout, and its generic name is the convention used for the root in the related classes too. layoutRoot already has a meaningful name. I'm keeping the types, the final modifiers and the @NonNull annotations the same.

The important thing is that nothing changes except the identifiers. Each new name has to map to the same bindings index: 2 to iconView, 3 to titleText, 4 to endIconView, 5 to dividerView. The count of 6 passed to mapBindings stays. The shared selected state, which the existing comment says must reach the row and each child, still has to go to layoutRoot, the two image views and the text view. The divider never got it and still won't. Swapping two indexes by mistake would compile fine and only show up on screen. The fields are private, so nothing outside the class can refer to them. A quick check for leftover mboundView2 through mboundView5 references inside the file should be enough. The sibling binding classes get the same treatment, naming their views after what they show, such as hotelImage, the separators and selectionOverlay.

There isn't really new behaviour to test. A useful check is to inflate the status item and bind a model, then confirm the icon view shows modelIconRes and follows modelHasIcon. The title should show modelTitleRes. The end icon should follow modelEndIconVisible. The divider should follow modelDividerVisible. The selected state should land on all the children except the divider. That would catch any index mix-up in the rename.